The @Provides methods in BrandModule are misnamed. provideBrandApi returns a BusKeyApi, and provideBrandRepository returns a BusQrStoreViewModel, which its own doc comment has to point out. Give them names that match the types they provide, so readers and stack traces aren't misled, and keep the module's Dagger factories in step.

Right now BrandModule.provideBrandApi builds a BusKeyApi through retrofit.create. BrandServiceFactory has a doc comment naming provideBrandApi, and its static helper provideBrandService calls module.provideBrandApi, which get() then delegates to. The other @Provides, provideBrandRepository, returns a new BusQrStoreViewModel on each injection. It needs a "despite its name" comment to explain itself, and BrandRepositoryFactory calls it by that name. I'm renaming the module methods to provideBusKeyApi and provideBusQrStoreViewModel and cutting the apologetic note from that comment. The part about there being no scope annotation stays.

The factories call the module methods by name, so they have to change with them. I'll rename each static helper to match its module method, update the doc comments, and point each get() at the renamed helper. I'm keeping the class names BrandServiceFactory and BrandRepositoryFactory as they are. Anything else that calls the old helper names still needs a look. Behaviour doesn't change. A test should check that get() on each factory still delegates to the module and fails on a null return.